The command that reads a block builds its hex payload in a roundabout way: it copies the block index tag into a temporary string through an empty-string concatenation and then calls toString on it. It should pass the tag directly, so the command path is easier to read and behaves exactly as before.

Right now, once the block index passes validation, ReadBlockCommand builds a local tlv string from "" plus blockIndexTag and calls toString on the result. It then hex-decodes that string into the READ_BLOCK ApduCommand. Prepending an empty string and then calling toString produces the same characters as blockIndexTag, so the temporary adds nothing. I assume blockIndexTag is already a String; if it is some other type, the concatenation would be doing a real conversion, so I need to confirm its declaration before removing it. There is one more difference. If blockIndexTag were null, the current code would turn it into the text "null", while passing it straight through hands null to hexToBytes. The earlier validation probably rules this out, but I should confirm it.

The same kind of cleanup applies elsewhere: a redundant toString in SendTwoTlvCommand, needless casts in the mappers and HexUtil calls. In each place I have to check that the overload chosen stays the same. A test should check that the APDU data bytes for a given tag do not change.